Tests for the leaderboard and channel member fragments cannot reach the state they need to check. In the top gifter fragment, the view binding, the gifter list and the routine that blanks the podium are all private. Tests need to drive and inspect them directly to confirm the podium clears correctly.

Today `TopGifterFragment` keeps `binding`, `topGifters` and `clearViews()` private. `clearViews()` sets each podium frame's image to an empty string, empties the name and value texts, and takes the list out of the layout. Its comment says the podium groups keep their current visibility. A test that wants to seed `topGifters`, call `clearViews()` and then read the bound views has no way in except reflection, which breaks silently on renames. So I'm dropping the `private` modifier from those three. I'm doing the same in the sibling fragments (`LeaderboardFragment`'s binding, `referralAdapter` and `populateRankings`, and the bindings in `OptionLeaderboardFragment` and the channel member fragments) so they can all be tested the same way.

I could use `internal` or mark the members as visible for testing. Plain public matches how `filterType` and `startDate` are already exposed here, so I'm keeping it simple. Behaviour stays the same. `binding` is still null outside the view lifetime, and `clearViews()` uses safe calls, so calling it then does nothing. A test should pin down that the names and values end up empty, the images get an empty string, and the podium group visibility is left as it was.